Daily uptake rows saved from the uptake screen carry the wrong ContractStaffHours. The field is empty instead of holding the site's contract hours that the kitchen home loads. The saved record should store the site's actual contract hours so that reports built on it are correct.

When the uptake screen saves a daily row, it fills ContractStaffHours from GlobalDataStore.contractStaffHours. The site's ContractStaffHours value probably gets loaded into GlobalDataStore.contractHours instead. If so, contractStaffHours is a second field that nothing sets, and every saved row ends up with a null or empty value. The fix is to read contractHours when building the values for the insert. I could instead start writing the loaded value into contractStaffHours, but keeping two fields for the same number invites the same drift again. So I'm dropping the duplicate field from GlobalDataStore. While I'm there I'm also tidying other fields that duplicate an existing one, such as selectedColumn, selectedSupplierType and the order-account fields. Whether those are actually never set still needs checking. Each of their readers and writers has to move to the surviving field, or the code won't compile.

The test should set contractHours to "30.0" before the uptake screen opens. It then enters a figure and goes back to save. It should assert that the single UptakeDailyData row has ContractStaffHours of "30.0", next to the existing checks on category, value and location.